The backup/restore test suite checks that user-changed notification settings survive a round trip: app banner, lock-screen visibility and whether notifications are enabled at all. The per-app badge setting is not covered, so nothing shows that a user's badge choice is written to the backup and brought back on restore. The tests should cover it. Turning badges on for an app should show up in the backup file with its value. After a restore, the setting should again be on even if it was switched off in the meantime.

Today the userChangesSettings helper mimics the app's pages. For chat it turns off the banner, for weather it turns off lock-screen display, and for news it turns notifications off. After each setting it records the change with ControllerBackup.setChangedByUser, using the MISC channel and a type key such as "app_banner" or "app_lock_screen". The backup test then searches the XML for an entry per setting with the package, uid, channel, type and value. Off settings appear as value "-1" and on settings as "1". The restore test backs up, flips each setting the other way, restores, and checks that the user's values are back. The badge setting is missing from all of this, so a regression in how it is recorded or restored would go unnoticed.

I'll add it to the existing scenario rather than writing a separate test, because the helper already follows the "set, then record" pattern the pages use. For the chat package I call backend.setNumBadgeSupportForPackage with true, then record it under the "num_badge_support" type with true. I choose true on purpose. Every other setting here is switched off, so one that is switched on tests the positive value path ("1") beyond the chat "state" entry that already expects "1". I should confirm in the project that "num_badge_support" is the key the badge page actually passes, so the test reflects real behaviour.

In the backup test I assert that the XML contains the chat entry on the miscellaneous channel with type "num_badge_support" and value "1". In the restore test I call setNumBadgeSupportForPackage with false after the backup, so the restore has something to undo. Then I assert that isNumBadgeSupportForPackage returns true.

The expected restored-item count passed to assertDone stays at 1. That fits a count per backup file rather than per setting, but it is worth checking that adding another record does not change what restore reports. I'll also update the helper's comment. It currently says the user "turns settings off", which is no longer true once one of them is turned on.